After the control panel screen closes, progress-bar and download callbacks can still run through a shared handler that outlives the screen. The handler can keep pointing at a closed activity. Progress updates, completion and failure should be posted through this screen's own handler, and the shared reference should be released once the screen is gone.

Right now setBar, down and downFail in ControlPanel all post their Runnables, which touch pBar, through mainHandler. That field probably lives in BaseActivity and is shared, so it can be set by whichever activity last took it. These callbacks then depend on a handler this screen does not own, and the shared field can go on pointing at a screen that has already closed. I want these posts to go through myHandler, the handler this screen holds for itself.

I also want onDestroy to clear mainHandler, but only when it is still the same object as myHandler. If another screen has already replaced it, nulling it here would break that screen. A plain identity comparison is enough for that check. Afterwards I still need to look at any other code that reads mainHandler and confirm it handles null. A test should check that the progress bar is updated and cancelled through myHandler, and that destroying the screen clears mainHandler only while it still equals myHandler.